Several module calls misbehave when the file they are given is missing. Uploading an image with compression on a path that holds no decodable image does not answer with a useful error. The two backup calls on a missing JSON file swallow the read failure and carry on towards building a zip instead of reporting it. Clearing the error log never answers the caller, so scripts cannot tell when it is done. Each of these should answer the JavaScript callback with an error that names the file, or with a result, and leave no half-built archive behind.

Today `CosUtil.qualityCompress` decodes the file with `BitmapFactory.decodeFile` and calls `image.compress` right away. For a missing path the bitmap is null, so this probably throws before `uploadImage` can report anything. I will return `oldPath` when decoding yields null. The normal upload then runs against the missing file and should fail with an error that names it. In the test I call `ShadowBitmapFactory.setAllowInvalidImageData(false)` so that Robolectric returns null for the missing file, and I assert that the error contains "none.png". While I am there, I will close the output stream even when `compress` returns false.

The two backup paths read the JSON with a `BufferedReader`. They catch `FileNotFoundException` and `IOException`, only print the stack trace, and fall through to the compress-and-upload step with nothing parsed. In both catch blocks I will invoke the callback with code -1 and the exception message, then return. I will also close the reader after reading. The other call in that test, `getJsonPath`, answers code -1 in the test. The catch further down the module that answers with code 0 probably belongs to it, so it should answer -1 to match. In `CompressionUtil` I will move the zip streams and the `ZipFile` into try-with-resources, and the zip methods will delete the output file when they fail, so no broken zip stays on disk. The test asserts that `BACK` does not exist afterwards.

The method that runs "delete from rz_error_log" never calls its callback. I will invoke it with true when a callback is present, and close the `MySqliteHelper` there and in the listing method. This shifts the callback numbering in the existing log test, so the true answer becomes result 3 and the empty list moves to result 4. Failed HTTP responses should also be closed before the callback runs.

Because I am restructuring the unzip loop around `getRealFileName`, I also want a test for its simplest case. A name with no folder part should resolve to that file directly under the base directory, which is `new File(WORK, "a.txt")`. That guards the path building against any regression from the rewrite.